Clearing the app's stored data leaves the cache and files directories untouched whenever they hold anything, which is almost always. Stale cached data, such as a saved config, survives the cleanup. The cleanup should actually empty both directories, including any nested subfolders.

The cleanup method in LaolaApp calls getCacheDir().delete() and getFilesDir().delete() inside a try/catch. File.delete() on a directory only succeeds when the directory is empty. It does not throw on failure, it just returns false. So on any real device, where these folders hold cached files, nothing is removed and nothing is logged. The catch block never sees a problem.

I'll add a small private static helper, deleteRecursively(File). It lists the children, recurses into each one, and then deletes the file itself. listFiles() returns null for plain files and for unreadable entries, so I guard against null. Leaf files then skip the loop and are deleted directly. I'm keeping the existing try/catch around both calls.

The top-level directories themselves get deleted too. Android probably recreates them on the next getCacheDir() or getFilesDir() call, but that is worth confirming. A test should fill both directories with nested files, run the cleanup, and assert that nothing is left.